The pay-password change flow in ChangePayPasswdActivity builds its RxJava chain with calls named b, d and a, which do not read as the library's operators. The chain should read with the standard RxJava operator names, matching the rest of the codebase, so it is maintainable and reviewable.

In changePayPassword, the Observable from ApiClient.changePassword is chained through b with an Action0 that shows the progress hub, then d and a each with AndroidSchedulers.mainThread(), then b again with a RequestSubscriber whose onNext calls handleResponse. These single-letter names are unclear, and the same pattern appears across presenters and activities being updated alongside this one. From the arguments I read them as doOnSubscribe, subscribeOn, observeOn and subscribe. So I rename them to those, keeping the order, the arguments and the callbacks exactly as they are. This is a pure renaming with no behaviour change, so subscribing on the main thread also stays as it is.

Some of the other files also swap single-letter imports and types for rx.functions.Action0, AndroidSchedulers and Observable. Here, Action0 and AndroidSchedulers already appear by name, but the imports probably still need a look. A test should check that the progress hub shows on subscribe and that handleResponse receives the response on the main thread.